When a chart is saved to HTML parameters, a label that is attached to a data point loses that attachment. The text comes back after reload, but the label no longer points at its series and point. Saving and reloading a chart should keep each label's data index, meaning its view, series and point, so that attached labels round-trip the same way other chart settings do.

Right now the HTML save loop gives each data view a parameter name. The first view is "data". Each later view uses its own name, or "data" plus its index when the name is empty, and that name is written as dataNameN. The label loop writes labelNameN and each label's own params. Nothing in it records getDataIndex(). A JCDataIndex points at a ChartDataView object, so I can't write it inside the label's own saveParams without knowing the name its view was saved under. I'll keep the view names in an array while saving the views. Then, for each label with a data index, I'll find its view by identity among the views and write a separate named index. That means indexNameN, plus index.dataView (the view's saved name), index.series and index.point, and the label's name.dataIndex refers to the index. Keeping indexes separate and named matches how labels and views are already listed by name.

Edge cases: a label with no data index writes nothing extra. Neither does an index whose view isn't one of the chart's views. The index counter counts only the indexes actually written, so the numbering stays dense. The load side has to read these same keys, and that still needs a look. The test should attach a label to a point on a bar view with real data. After reload it should check that the label text and getDataIndex() equal a new JCDataIndex built on the reloaded view.